The importer context interface still declares its database utilities and user-agent accessors with opaque numeric type names. These should become descriptive names, so that code that reads or implements the interface says what it gets back. The accessors must keep the same behaviour.

Today ImporterContext exposes getDbUtils() and getUserAgent(), but their return types are opaque numbered classes in the db.utils and user_agent packages. The names say nothing about what those objects are. The db.utils type looks like a source of connections, and the user_agent type wraps a UiConfig and deals with save-directory settings. I am renaming those two classes to ConnectionSource and SaveDirectorySettings. This interface's signatures have to follow the rename, or the code will not compile. The method names getDbUtils and getUserAgent stay as they are, so callers keep working and only the types change.

Everything else that names the old types has to change in the same pass. That includes ProjectFileImporter's fields, constructor and overrides, ProjectImporter and ImportDialogController's importAgentFile, AsyncProjectCallbacks, and PresetsPane's constructor. LogFileImporter probably passes getDbUtils() to its progress tracker and should be checked. There is no change in behaviour, so a clean compile plus the existing import tests should be enough to confirm it.